The ticket API controller passes bare numbers in its calls: status 0 to outputData for a success, and 1, 2 and 3 to sendToTourist to pick the tourist notification type (booking, refund, confirmation). A reader cannot tell what these numbers mean without opening the helpers. Each call should name its meaning, and the behaviour and the values sent must not change.

Today the controller hands raw integers to two helpers. outputData(0, …) returns the museum/dates JSON and the days/counts map. sendUtil.sendToTourist(record, n) runs with n = 1 after a new ticketsRecord is saved, n = 2 in the refund path ("发送退票通知"), and n = 3 in the confirmation notice path. Each sendToTourist call sits in a try that catches WxErrorException and appends the message to msg. The numbers carry meaning but no name, so reading the call sites means guessing or checking SendUtil. The plan is to use names that already exist: ResponseCode.SUCCESS for the status, and SendUtil.TYPE_ADD, TYPE_REFUND and TYPE_CONFIRMED for the three notification types. I would not keep a private copy of these constants in this controller, because that would add one more place to keep in sync.

Nothing else in the file changes, since these names only replace literals. I still need to confirm that ResponseCode.SUCCESS equals 0 and that TYPE_ADD, TYPE_REFUND and TYPE_CONFIRMED equal 1, 2 and 3. I also need to check that the constants are accessible from here and that ResponseCode is imported. If not, the import has to be added. A test should show that each endpoint still returns status 0 and that sendToTourist gets the same type value in the add, refund and confirm paths as it does now.